In MainService, the Android 8.0 check in onStartCommand compares the SDK level against a bare number. The IP-address lookup also casts values that the typed enumerations already return. Both make the code harder to read and raise lint warnings. Please tidy these spots with no change in behavior.

In onStartCommand the service sets up a minimal-importance notification channel "file_server" when Build.VERSION.SDK_INT is at least 26. The comment says this is for Android 8.0 and up, but the literal 26 makes the reader translate it. Build.VERSION_CODES.O names the same API level, so I compare against that. The check stays >=, and the channel and notification code under it stays as it is. I keep the runtime check rather than an annotation, because the channel APIs only exist on O and later.

In the IP lookup loop, NetworkInterface.getNetworkInterfaces() is held as an Enumeration<NetworkInterface> and getInetAddresses() as an Enumeration<InetAddress>. So nextElement() already returns the right type, and the explicit casts are redundant. I drop them and leave the Inet4Address and loopback filtering alone. Nothing else depends on these lines, so no other files change. There is no new behavior for a test to pin down. At most, a smoke check should confirm the service still starts in the foreground on API 26+ devices and still reports the same non-loopback IPv4 address.